Several tests in the "mine" suite click on things a real user could never reach: a list row view built by hand from the adapter and never placed on the screen, a refund button inside an order row, and the profile editor started on its own instead of from the Mine tab. Now that the shared tap helper refuses views that are off screen or show nothing, these tests should follow the path a user takes through the app. Otherwise the suite either fails or keeps passing over flows that are broken on a real device.

The shared `tap` helper is being tightened. It now scrolls the view into view, checks that it is shown and overlaps the display bounds, and checks that it shows text, a hint, an image or a background. Only then does it wait out the 500 ms debounce and click. Three tests here fail that bar. The measure-log test calls `getAdapter().getView(0, null, log)` and clicks the result. That view is a fresh, detached view with no place on the screen, so it proves nothing about the row the user sees. The refund test taps `tv_one` inside the first order row. That is probably not a control a user can actually see and press there. In the app the refund action is probably reached from the order detail screen. The profile test builds `UserDataActivity` directly, which skips the Mine tab and its edit button.

For the log, I wait until the adapter count is 1 and the `ListView` has laid out one child, then tap `getChildAt(0)`. Waiting on the adapter alone would race the layout pass. For the order, I tap the row's `container`, move to `OrderDetailActivity` with `next`, and wait until `tv_left` reads the `order_btn_return` string before tapping it. The detail screen loads its data asynchronously, so tapping before the label is set would hit the wrong action or an empty view. For the profile, I open `MainActivity`, tap `ll_mine`, then `tv_edit`, and take `UserDataActivity` from `next(home, …)`. I could relax the check in `tap`, but that would throw away the point of the change.

Nothing else in these tests should change. The refund reason, the ensure tap and the finishing wait stay as they are, and so do the log's assertions on `MeasurePrepareActivity` and the stored measure id. The tests should pin down that each target is reachable and visible along the user's route. Other suites that still call `performClick` directly probably need the same treatment.